The upcoming-schedule screen for a programme misbehaves when it is closed or rotated while a load is still running. The worker's result still reaches the message handler, which can try to show the error popup or a dialog on a screen that is gone. The loading dialog's window can be left behind after the activity is destroyed. The programme data is also held in static arrays, so one screen instance can see or overwrite another's list. Each screen should own its own data, show nothing once it is finishing or rotating, and leave no dialog behind.

Right now NextScheduleDetail keeps numberOfItem and the parallel arrays next_prograName, next_channelLogo, next_programTime, next_scheduleId, next_channelid, next_starttime and lcn as static fields. The worker thread fills them, and the adapter and the item click listener read them by list position. Because they are static, they outlive the activity. A second instance, or a recreated one after rotation, shares them with whatever load ran last. The click handler's comment even says the position indexes the static arrays filled by the last load. That is wrong as soon as two screens overlap.

I am making all of these instance fields. They are only ever meant to describe this screen's list, and the comments must then talk about this screen's arrays. I will keep the arrays public in case something else reads them. Whether any other class still refers to them statically needs a look, because such code would stop compiling.

The second problem is lifecycle. onDestroy does nothing beyond the super call, so a ProgressDialog shown by a load that has not returned stays attached to a dead window. I will dismiss progressDialog there, guarded for null since no load may have started. The message handler acts on whatever arrives, including the 404 branch, even when the activity is finishing or being torn down for a configuration change. I will return early in handleMessage when isFinishing() or isChangingConfigurations() is true. I will put the same guard at the top of showErrorPopup, because that path builds an AlertDialog on `this` and can be reached from other places than the handler. The sibling screens (LiveTvFRM, SearchFRM, TvGuideFRM, ExploreGetProgramDetails) get the same handler guard, so the behaviour is consistent. The rotation case is covered because the old instance already dismisses its dialog in onDestroy.

One edge case is that the early return in the handler skips the progressDialog.dismiss() inside the 404 branch. That is acceptable only because onDestroy now dismisses it. A finishing activity reaches onDestroy unless its process is killed first. The click path also opens a progress dialog and starts a thread that reads next_scheduleId[position], which now reads this instance's arrays.

A test should finish or rotate the activity while a load is pending, then deliver the result and the 404 message. It should check that no dialog is shown and no window is leaked. It should also open two instances and confirm that each keeps its own list and click targets.